Every CompActions subclass overrides doAction as a plain pass-through to OiisCompActions, yet each one names the seven parameters differently. Some names are vague (oiisActionKey, vList, firstFlag) and some are misleading (paramter_types). One naming convention should apply across all of them, so the overrides read alike and are easier to compare and maintain.

In this file, doAction takes an OiiiLibraryID, a String, a Vector, an OiilExceptionHandler array and three booleans, and forwards them unchanged to super.doAction. The parameters are named oiiiLibraryID, oiisActionKey, vList, exceptionHandlers, firstFlag, secondFlag and thirdFlag. Its siblings use parm2…parm7, s/vector/flag, or guesses such as debugFlag and isPredoCall that may imply meanings the base class does not promise. I am adopting one shared set: libID, actionName, inputs, exceptionHandlers, b1, b2, b3. For the booleans I pick neutral names instead of borrowing any sibling's descriptive guess, because I cannot confirm from here what each flag means.

The rename is purely local. The signature types, the argument order in the super call, the throws clause (OiifbCancelException, OiilActionException) and the Javadoc all stay the same, so callers and overriding still work. The other CompActions classes need the identical rename. A test would only need to confirm that all arguments still reach the superclass in the same order.